On the main screen, the home native ad slot stays hidden if the native ad finishes loading after the screen has been set up. The ad does load, but the user never sees it, so the home placement shows nothing and earns nothing whenever the network is slow. A late-arriving home native should still appear in the ad frame, and a screen that has been closed should no longer be the one notified about native loads.

When `initViews` runs, `MainActivity` starts the home native load through `AdManager.loadNative` with a `HomeNativeListener`. A native that finishes later arrives through `NativeFailoverListener.onNativeAdLoaded`, and from there it probably reaches whatever `BannerAds.nativeLoadCallback` currently points at. Main does not register itself there before the load starts, so a late result never gets to its `onLoadNativeSuccess`. `b.frAds` then stays `GONE`. The simplest fix is to set `BannerAds.nativeLoadCallback = this` at the top of `initViews`, before `loadNative`, so that any completion after that point reaches main. I prefer this to a separate listener path only for the home native because the shared callback is already the route late natives take.

Since the callback is a static slot, it would keep holding a destroyed activity. So `BaseActivity.onDestroy` should clear it, but only when it is still `=== this`. That way a screen that has since taken over the slot is not cut off. The test sets up remote config defaults and marks `RemoteConfigFlags` initialized, then builds main and checks that `frAds` starts out `GONE`. It then feeds `NativeFailoverListener` a stub `NativeAd` wrapped with the `native_small_cta_bottom` layout and asserts that `frAds` becomes `VISIBLE`. The test also resets `BannerAds.nativeAdDenary` to null so that static ad state does not leak into the other tests.